The news detail page and the H5 page each parse "yibangapp://" links from web pages with the same copied sanitising steps. These should live in one shared place so both screens treat app links the same way and cannot drift apart.

In NewsDetailActivity's URL handling, a "yibangapp://" link goes through Intent.parseUri with URI_INTENT_SCHEME. The code then clears the component and the selector and masks out the read, write, persistable and prefix URI-grant flags. After that it checks ToolPhone.isIntentAvailable and starts the intent with "isMain" set to false. H5PageActivity has the same block almost line for line. Any later tweak would have to be made twice, and one copy could easily be missed. UrlUtils already opens links a page can't load itself, so it is the natural home. I'm adding parseAppLink(String) there, which returns the cleaned intent.

The helper throws URISyntaxException. That lets both callers keep their existing try blocks and error handling unchanged. Only the parsing moves. The availability check, the "isMain" extra and the way each activity starts the intent stay where they are. A test should feed a link carrying a component, a selector and grant flags. It should check that the returned intent has no component and no selector, and has none of those four flags. Other flags should survive. A malformed link should still throw.